The chat message repository no longer fits the rest of the chat module. Its collaborators are now built by dependency injection, but this class still has to be constructed by hand. It also still points at the old location of the API result type and the old chat model types. It sets a display-name field that the message model no longer has. Finally, it claims that a lookup of a single message, and the latest-message stream, always yield a message when none may exist. The repository should be injectable, build against the current models, and report "no message" honestly instead of hiding it.

Right now `ChatMessageRepositoryImpl` has a plain constructor taking the chat API, the message, pagination and chat-data DAOs, the member repository and the connection manager. Callers must wire it themselves. The sibling repository in `chat.data.injection` and `CometChatPacketSender` are moving to `@Inject` constructors, so I'm doing the same here and letting the graph supply those dependencies. I'm not adding a hand-written factory. The result type comes from `com.zalvara.android.data`, and I'm switching to `network.ApiResult`. I'm also pulling the response and unread types from `chatmodel`, aliasing `ChatMessagesResponse` to `MessagesResponse`, probably so the existing names in the body keep compiling.

When fetched messages are stored, each gets the updated name through `copy(displayName = …)`. The model's field is now `senderName`, so the copy has to name that. The behaviour is unchanged: every fetched message still gets the same name before `insert`.

`getMessage` returns whatever `chatMessageDao.getMessage` gives back. A missing id probably yields null there, and declaring a non-null `ChatMessage` only moves the crash to the caller. The same goes for `observeLatestMessage`: with no messages, the DAO's observation probably emits null. The `memberlogin` lookup is also null-safe, so the fallback path probably has nothing to emit. I'm widening both to nullable types and keeping `distinctUntilChanged`. The interface these override needs the same signatures, and callers of both will need a look for null handling.

A test should pin down four things:
- `getMessage` with an unknown id returns null rather than throwing.
- The latest-message stream emits null for an empty conversation.
- Fetched messages land in the DAO with `senderName` set to the updated name.
- The class resolves from the injection graph.